The flow-sharing helper in FlowUtils, createFlow, still uses the old names: SourceFlow, ChannelBackedFlow with unwrapped(), and EmptyContext. The rest of the code now uses Flow, ChannelFlowBase with dropOperators(), and EmptyCoroutineContext. createFlow should work with the current types, so that callers can pass any Flow and channel-backed flows are still shared from their upstream.

Today createFlow takes a SourceFlow. If the flow is a ChannelBackedFlow, it asks unwrapped() for the upstream, and when that is non-null it builds a SharingSetup from the upstream plus the channel flow's own context. Otherwise it shares the flow itself with EmptyContext.INSTANCE. Other code already uses the new names. FlowOperatorBase subclasses such as ForwardingLayoutFactory extend ChannelFlowBase and override dropOperators() to return a Flow. KeyedEntryUtils now works with CoroutineContext and EmptyCoroutineContext. So createFlow's instanceof check and method call refer to a type and method that have been renamed, and the helper falls out of step with the rest.

I keep the logic exactly as it is and only move it onto the new names: the parameter becomes Flow, the check becomes ChannelFlowBase, the call becomes dropOperators(), the fallback context becomes EmptyCoroutineContext.INSTANCE, and the comment follows. The null-upstream fallback stays. SharingSetup's constructor probably needs to accept Flow and CoroutineContext, and callers of createFlow still need a look. A test should check two cases. A ForwardingLayoutFactory shares its wrapped flow together with its context. A flow whose dropOperators() returns null, or a plain Flow, is shared as itself with the empty context.